Share results coming back from WeChat reach only the single listener that the WeChat callback screen keeps for itself. Code that starts a share through the share helper has no way to learn whether the user finished, cancelled or was refused. Such code needs the same outcome: success, or a failure code of -3 for a cancel and -4 for a denial or any other error. Without it, callers cannot update their UI or follow up after a share. The result should be cleared when the callback screen goes away, just as the existing listener is, so a stale caller never receives a later result.

Today the WeChat entry activity holds a private static OnShareStatusListener. In its response handling it calls onSuccess for an OK result, onFail(-3) for ERR_USER_CANCEL, and onFail(-4) for ERR_AUTH_DENIED and for the default branch. In onDestroy it nulls the listener, so a listener lasts for one callback screen. Being private, this field can only be set from inside the class. WxShareHelper has its own ShareListener type, so it cannot use this path as it stands. That is the gap: a share started through the helper never hears how it ended.

I could make onShareStatusListener public, or adapt WxShareHelper.ShareListener to OnShareStatusListener. Either would mix two listener types, or force the helper to depend on the activity's interface. A second public static field typed as WxShareHelper.ShareListener is simpler. I'll call it wxAuthCallback, the name the helper expects. Each branch fires both listeners with the same codes, so neither caller's behaviour changes. Each call gets its own null check, because either listener or both may be unset. The order is fixed: the existing listener first, then the helper's. onDestroy clears both, keeping the one-screen lifetime.

One edge case: a static reference to a caller's listener can outlive that caller if the callback screen never starts. Clearing it in onDestroy covers the normal flow only. WxShareHelper needs to assign the field before launching WeChat and probably should not rely on it across shares. I still need to check the helper's ShareListener signature, which must offer onSuccess() and onFail(int). A test should send an OK response, a cancel, a denial and some other error code. It should assert that the helper listener gets onSuccess, -3, -4 and -4, that the existing listener still gets the same values, and that both fields are null after onDestroy.